In the type 47 card, each row should hide its separator only when it is the last row, so a single-row card shows no separator. Today the rows are loosely typed, and there is no clean way to flip that flag on a type 2 row's data before binding it. Rows should be the type 2 snippet data, with their separator settable directly.

Right now V2ImageTextSnippetDataType2 declares shouldShowSeparator as an immutable val in its constructor. The type 47 view walks snippetData.items and calls card?.setShouldShowSeparator(position != size - 1) before setData(card). The items there are typed as List<UniversalRvData>, so that call leans on a setter-style method. It probably does not resolve cleanly against the broad type, and with a val there is no Kotlin setter to reach either. The type 47 data is also changing its items to List<V2ImageTextSnippetDataType2>. The view then works on the concrete class and can assign the property directly.

The smallest fix is to make shouldShowSeparator a var. That keeps its SerializedName and nullable default, so parsing is unaffected. I could copy() each card with the new flag instead. But the view already changes the card in place, and bgColor on the same class is already a var. Note that the in-place change persists on the shared item across rebinds, and it is recomputed on each bind. A test should check that the last card gets false and all earlier ones get true, including the single-item case.